The activity base class has drifted out of step with the rest of the library and the companion bar app. The ACTIVITY broadcast sends the theme colour under an "accent" key, but the bar treats it as its background colour, and dialogs already report theirs as "background". Pressing volume up or down changes the volume but never shows the volume popup. The status-provider and menu-popup APIs it calls have been renamed, so it needs to follow them. Subclasses also want a clearly named way to opt out of status-bar updates before onCreate runs.

Right now broadcastActivityState sends "active", "accent" and "package" with the ACTIVITY action. The "accent" value is ThemeColors.getCurrentThemeColor(), and the bar uses it to paint its background. The DIALOG broadcast, as the dialog test expects, sends its colour under "background". One receiver would then have to read two key names for the same job. I'll rename the activity's extra to "background" and leave the value as is. The test should launch a WPActivity after applying LIME and check that the last ACTIVITY broadcast has active true and background equal to ThemeColors.LIME. Any receiver still reading "accent" needs a look, most likely in the bar app.

The key dispatch switch deals with the back/menu case by dismissing the action controller and marking the event handled. Volume keys fall through untouched. That is right for the system, which should still change the stream volume, but nothing in our UI responds. I'll add a case for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN that posts volumeHandler.updateRunnable with a delay of DisplayConfig.getShortDelay(). The delay matters. If the popup is updated at once, it reads the volume before the system has applied the change and shows the old value. The case must not set handled. If it did, the key would be consumed and the volume would stop changing. The test should assert that dispatchKeyEvent returns false for a volume-up press, then advance the looper and check that the popup appears. A quick run of presses may queue several posts of the same runnable. That is probably harmless because each one just redraws the current value, though removing pending callbacks first could be worth a thought.

The status-provider singletons no longer share one hasInstance() method. Some now expose isInstantiated() and others isInitialized(). The loop that collects tickers has to call the right one for each provider: isInstantiated for SignalStatusBar, BluetoothMonitor, LanguageMonitor and LocationMonitor, and isInitialized for PhoneSignalMonitor, RingerModeMonitor, TimeProvider and WifiProvider. The point of the check is the same as before. getInstance(context) must only be reached for providers that already exist, so that the activity never creates one as a side effect. I'll update the comment to match. It would be simpler to call getInstance on every provider, but that would start monitors an app never asked for.

MenuPopup's listener interface is now MenuPopupListener, so the implements clause has to follow it. The callback method signatures probably stay the same, but I should compile against the interface to confirm.

For opting out of status-bar updates, disableStatusBarUpdates() already clears statusBarUpdates. It is still easy to call it too late, after super.onCreate. I'll add a protected final beforeCreate() that simply delegates to it. Its name tells subclass authors where the call belongs, and there is only one place where the flag is cleared.

Beyond the tests already noted, the shared status-bar test base resets each provider's static "instance" field between tests. That keeps the existence checks reliable across the suite and stops a provider left over from an earlier test from being counted.